The offers flow has two guarantees that no test checks. First, a buyer reviewing an offer should be able to move on only when every condition checkbox is ticked at that moment: tapping a box a second time clears it, and the next step must then stay blocked. Second, an offer should be visible to, and changeable by, only its buyer and the seller of the listing. Both guarantees need tests so that a regression in the review screen or the server's access rules is caught.

The test class already drives the offer flow through a screen helper. It makes offers with makeOffer, clicks buttons by name, and checks seller-side results such as the "$402,000" offer shown under My Offers. What it never checks is that the review gate holds. Tapping nextButton without the conditions ticked should raise the toast "Please review the conditions above". Ticking checkboxReviewedProvisions, checkboxIUnderstandProvisions and checkboxAgree, then tapping checkboxAgree again, leaves one box unticked, and the gate must still refuse. Checking only the toast could pass by accident if an earlier toast lingers. So I also assert that the child fragment manager of ReviewOfferFragment has no fragment tagged "savedhomecardview", which probably only appears once the flow moves forward.

For access control I log in as sam through ApiUtils with emailLogin and then build the authorized service. Sam's listing, sellersListing, should return the $402,000 offer from getSellerOffers, compared as 402000. Asking for offers on listing 15L, which belongs to someone else, must give 403. Sam is the seller, not the buyer, so updateOfferBuyer on his own listing's offer must give 404. getBuyerOffers for that listing must come back empty, because sam made no offers there. The 404 rather than 403 follows the idea that a buyer-scoped lookup simply finds nothing. I expect this to match the server, but it still needs a check.

The result body is typed as ArrayList<Entity<PropertyOffer>>, so the file needs an ArrayList import. Nothing else outside this test file has to change. The tests only pin down behaviour that should already exist.